On the parents' order screen, pulling to refresh on one tab can put the fresh orders into a different tab's list: it fills whichever tab last loaded successfully, not the tab being pulled. The refresh spinner also disappears at once instead of staying until the reload finishes or fails. And if a tab's page is built before any order data has arrived, every tab gets the "已下单" label for good, even after data comes in. Each tab should refresh its own list, show the spinner until the result is back, and always carry its own status label.

Right now the pull-to-refresh handler built in initRefreshLayout, on success, calls setOrderList and notifyDataSetChanged on adapterMap.get(currPage). currPage is a field that holds the index of the tab selected at the last successful load or refresh. It is not the page this refresh layout belongs to. So a pull on tab 2 while currPage is still 0 rewrites tab 0's list and leaves tab 2 stale. The handler already receives page, so I want to key both the adapter lookup and getCurrPage on page.getPosition(). The currPage javadoc, which promises that pull-to-refresh updates that tab's adapter, has to drop that claim.

The second issue is in the same handler. After the subscribe call there is an extra pullRefreshLayout.finishRefresh() outside both callbacks. Because of it, the spinner is dismissed as soon as the request is sent. Both the success and error paths already call finishRefresh, so I can simply delete the stray one and the spinner will last until the outcome is known. The teacher order screen has the same stray call after its subscribe, and I'll remove it there too.

The third issue is in getPageView. The switch that picks currStatus for Item2, Item3 and Item4 only runs when data is non-null and non-empty. Otherwise every page keeps the default "已下单", and because the view is cached, that label stays even after data arrives. The label comes from the tab itself, not from the data, so I'll run the switch unconditionally. I'm not going to add a refresh of the label once data arrives. Making the label right from the start is simpler and fits the caching. getCurrPage keeps its data guard, and I'll spell out in its javadoc that with null or empty data it returns "已下单", which then finds no list.

For tests, I want three checks. First, with currPage at 0, pulling to refresh on tab 2 updates only tab 2's adapter. Second, the spinner stays up until the success or error callback runs. Third, a page created while data is null shows its own tab's label. The adapter's change callback still calls refresh() to reload all orders, and I'm not touching that.